When an alarm's detail screen opens a camera's live picture, the video screen treats it as a recording. Its time ruler centres on a past day and can ask the backend for a replay, so the user sees the wrong timeline instead of live video. A live picture, which has no play start time, should play live, with the ruler on today and no replay request. Recordings opened at an alarm's time should keep centring on that alarm's day.

In VideoActivity, every "VIDEO_FLV" opening calls downloadFragment.setRecordType(1). That is what centres the ruler on the recording's day. The alarm-detail path uses the same video type for live viewing, so the live picture inherits the recording behaviour. The ruler then loads the wrong day and may call service/replayDeviceRec.action. The real difference between the two cases is whether the device's getPlayStartTime() is set. I plan to keep the video-type check and also require a non-empty play start time, using StringUtils.isEmpty. I prefer this to adding a new video type or an intent flag, because the start time is already carried on the device and it is exactly the thing the ruler centres on. I still need to check that the live path really leaves the start time empty rather than giving it some default value.

The test in AlarmListChangeActivityTest extends the existing alarm-recording scenario. After the recording plays, it taps R.id.alarm_play_video on the same detail screen and builds the next started VideoActivity. It sleeps 600 ms first, because the row drops a tap that follows another within 600 ms. It should pin down two things. First, service/getIposList.action is called with today's midnight as startTime. Second, every replayDeviceRec call recorded by the backend store is the alarm recording's own, with startTime "2026-12-01 08:29:57", so the live view adds no replay of its own. To read those recorded calls, I hold the BackendStore in a local variable.